The Cursor field called octave does not hold an octave. It selects which scale is in use, and pitchClass holds the root. Every view and every test that reads it has to remember this, and the class comment on ChordCounter even has to explain it. The field should be named for what it actually holds, with no change in behaviour.

At present, ChordCircleView reads position.octave to index ChordCounter.keyRootNotes. It also passes that value as the first argument when it builds a Cursor for each of the twelve circle positions. Other code uses the same value. ChordCounter indexes SCALE_DEGREES and keyRootNotes with it. MusicBaseSelectView steps it up and down and formats it as the scale label. Cursor wraps it against ChordCounter.count(). So the value is a scale index everywhere, and "octave" is simply misleading. I'll rename the field and the constructor parameter to scale, rather than just adding a comment, so the meaning shows at each use site.

This is a pure rename, so every reader has to change at once. That includes the circle views, the staff and picker views, ChordCounter, the Cursor wrap comment and the PlumbingTest assertions. Anything that persists settings by field name probably needs a look too, so that saved values still read back. The existing PlumbingTest round trip should keep passing with scale = 1 and pitchClass = 2, and should still fall back to 0 when the settings file is unreadable.